The launcher has fallen behind the rest of the app. The game installer no longer takes string arguments, so starting a download should pass no input and say so plainly. Once installation succeeds, the launcher still opens the generic game screen instead of this game's own activity. The app should again build and, in tests, go from launch to the right game screen.

Right now `LaunchActivity` starts the installer with `gameInstaller.execute(null)` in two places: directly when Wi-Fi is up with a known SSID, and from the "yes" button of the download prompt. When the installer finishes without `bErrorOccured`, it starts `GameActivity` and then calls `finish()`. `GameInstaller` is becoming `AsyncTask<Void, String, String>` because `doInBackground` never needs any input. With that change, a bare `null` against `Void...` is an inexact varargs call. It passes a null array, and the compiler warns about it. I'll write `(Void) null` so the call clearly passes one null element. That means `doInBackground` now gets a one-element array, not a null array. It probably never reads `params`, but I'll confirm that. I'll keep the `execute` call rather than move the download onto a plain thread, so progress and result still reach the launcher through the installer's progress-listener callbacks.

The success path should start `RO1GameActivity`, the game's own activity, not the shared `GameActivity`. The error path stays the same: it only finishes. I'll also import `GREEManager` and `PlayLicensingActivity`. The startup code elsewhere in this file probably relies on them, and that still needs a look. A Robolectric test should check that the launcher's first started activity is the licensing screen. Where the installer completes against a local package server, the test should also check that the next started intent's component is `RO1GameActivity`.